In `requestTripCountDetails`, the local variable that holds the API-call log line is named `url1`. The value is a timestamped log message, not a URL, so the name misleads anyone reading the code. It should get a name that matches its contents, and behavior must stay exactly the same.

Right now `requestTripCountDetails` builds a string from `DateUtils2.formatDate` of the current time in the "dd MMM, yyyy HH:mm:ss" pattern. It then appends " : ", `TAG`, " Request URL : " and `APIConstants.DAILY_TRIP_COUNT`, and passes the result to `NorvaLiaLocationService.writeToFile` with "APICallLogs.txt". The variable is called `url1`, which suggests it is the request URL. It is really a whole log line, and the actual URL goes to `sendJsonObjectRequest` separately. The name invites someone to pass it where a URL is expected, so I'll rename it to `logMessage`.

I could also pull the string building into a helper, since other request methods probably build log lines the same way. That is a bigger refactor than this task asks for. The variable is local and used only once, in the `writeToFile` call, so nothing else in the method needs changing. The text written to the log file is unchanged, and there is no new behavior to test.